Several calls in the network service interface cannot be used as callers need them. The screens that confirm a service-fee payment to a service party, confirm car transport, send car procedures and record a deposit return hold some of their values as optional (for example isSendProcedureAlone, the payer bank details, the deposit amount and the id). The interface declares these parameters as required strings, so the call sites either fail to compile or must force or fake values. The service interface should accept these values when they are absent. Requests with real values should go out unchanged.

In INetworkService these endpoints are suspend Retrofit methods with @FormUrlEncoded and @Field parameters. Today every parameter of confirmServiceFeePayForServiceParty (reconIds, payeeId, payType, settleType, remark, payerBank, payerBankAccount, csrfToken) is typed as non-null String. So is the isSendProcedureAlone field on confirmTransportCar and on the procedures method that takes logisticsNo, logisticsImgUrl and logisticsRemark. So are actuallyDeposit and id on depositReturnCheckIn. The callers probably read these from beans or UI state whose properties are nullable. A nullable value therefore cannot be passed without a !! or a fallback.

The project is being brought back to a compiling state across many files. Other call sites are being aligned with their declarations: pageName becomes getPageName(), KeyboardUtils and DensityUtils imports are fixed, and batchAddModelPurchases now passes csrfToken by that name. These interface signatures are part of the same mismatch. I think the declaration is the right place to fix it. Retrofit already handles a null @Field value by leaving that field out of the form body, so widening the type to String? expresses "may be absent" directly.

The alternatives are to add !! at each call site or to use ?: "" there. A !! turns a missing value into a crash on the client. An empty string sends a field the server may read differently from an absent one, and spreading that choice over several callers hides it. I only widen the parameters the callers actually need. The other fields of confirmTransportCar, such as orderId, pickupRemark and the logistics fields, stay non-null. Return types stay BaseResponse<*>.

The edge case that matters is what the server does with a missing field. With null, isSendProcedureAlone or payerBank simply won't appear in the request. If the backend treats either as mandatory, the error comes back in the response, not as a client crash. Also, csrfToken on confirmServiceFeePayForServiceParty now accepts null, so I need to check that its callers still obtain a token before calling. I still have to look at every caller of these four methods to confirm the types line up. Any wrapper functions that forward to them need the same nullable parameters, or they will keep forcing values.

A test should build each request through a Retrofit instance backed by a mock server. Passing null for isSendProcedureAlone, or for actuallyDeposit and id, must produce a form body without those keys. Passing real strings must produce the same encoded body as before, with the same PUT path. For confirmServiceFeePayForServiceParty, a mix of null and non-null arguments should send only the present fields.